Today the app never opens its push channel by itself after a user signs in. The only way a test sees cloud pushes is to open the channel itself, so a real user who logs in probably gets no live device or timer updates. After a successful sign-in, the app should open the push channel on its own so the cloud's pushes reach that user with nothing else done.

A first start that only sends the user to the login screen should not build the home tabs.

The feedback screen's full summary sentence should also be pinned in the test.

The start test in AppStartTest currently does three things. It checks that a first start of MainActivity finishes and sends the user to LoginActivity. It signs in there and checks that an access token exists. Then it builds a fresh, bare MainActivity and checks it shows main_tabs. Nothing in that flow touches the push channel. TimerTest and FamilyMainTest each call initWebSocketPush on WCloudApplication with their own listener and then ping until a message arrives. That tells me the app does not open the channel on login today. The tests were standing in for a step the app should take itself. The fix is for the app to open the channel after sign-in, and for tests to check only that pushes arrive through it.

For the check, I want a shared CloudTestSupport.pushReaches(server, username). It attaches a listener to the app's existing channel through addWebSocketListener instead of initialising a new one, so it fails if the app never opened the channel. It keeps the retry loop of up to 10 pushes, because the cloud may take the socket a moment after the app sees it open. The FamilyMainTest and TimerTest copies collapse into calls to it.

TimerTest also needs the login-driven start, so I will pull the sign-in flow out into a public static signInOnTheLoginScreen(login, account). The MainActivity it returns should be built from the intent LoginActivity actually started, not a bare one, so the channel opened on that path is the one under test. One trap: the home tab immediately loads the house, and those requests could spill into the next test. The helper therefore takes the first fragment as FamilyMainFragment and waits until its root view model's loading event is FALSE before returning. That relies on fragment index 0 being the home tab, which I should confirm.

The test should pin several things. The first, finishing start has no fragments, so the tabs are not built before the redirect to login. After sign-in there is an access token, the launcher is not finishing, main_tabs exists, and pushReaches holds for the account. I am renaming the test so its name says the push channel opens. Separately, the feedback test gets an exact assertion on the whole summary sentence, alongside the existing check of the accent-coloured address span.